In AssignedRecommendedCarsActivity, the branch that sends the user back to the buyer lead detail screen builds its Intent in a variable named `intent1`. The name says nothing about where it leads. It should get a descriptive name so the navigation code is easier to read and maintain, with behaviour left exactly as it is.

In the else branch, the activity builds an Intent for BuyerLeadDetailActivity and puts an "id" extra read through CommonUtils.getStringSharedPreference with a default of "". It then adds FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivity. The local variable is called `intent1`. That numbered name suggests there are other intents nearby and gives no hint of the destination, so a reader has to scan up to the constructor call to find out.

I'll rename it to `leadDetailIntent` and change each place it's used within that branch. The other option the code suggests is to inline it in an apply block, but that reshapes the code more than a readability fix needs. The variable is local to this block, so nothing outside it has to change. The extra key, the preference lookup, the flag and the start call stay the same. There's no behaviour to test beyond checking that it still compiles and still navigates as it did.